The 10-second lead-in countdown before a workout can fire more than once. If the user pauses and resumes, or leaves the screen, an older countdown can still finish. Its beep and voice then play and the next screen opens twice or unexpectedly. Only the current countdown should ever complete, and never while paused or after leaving.

Each call to the start routine creates a new anonymous CountdownTimer and keeps no reference to it. The only way an old timer stops is its own check of paused or leaving inside onTick, so stopping waits for the next tick. If the user resumes quickly, paused is reset to false before that tick arrives. The stale timer then keeps running alongside the new one. onFinish does not check the flags at all, so whichever timer reaches zero plays the "pito" alert and "voz" speech and moves on, possibly twice. A timer finishing between a pause and the next tick also slips through.

I'll store the timer in a field and cancel any existing one before creating the next. I'll also return early from onFinish when paused or leaving is set. Cancelling covers the overlap case, and the guard covers a finish that races the flag. The same pattern belongs in the other lead-in activities, including the ones that use exiting or different pause flag names. A test should pause and resume quickly, then assert that the alert and the transition happen exactly once, and never after a pause or back press.